The registration profile page, where new users pick gender, birth year, city and marital status, has fallen out of step with the shared base activity, network, reporting and picker code it relies on. It no longer builds or behaves correctly against them. The page should run on the current lifecycle hooks and submit its profile with the login temp token and the device risk data the backend now expects. It should send the birth year as the picker gives it, fill the city from location, and still close when the login success broadcast arrives.

Right now the page overrides hooks the base activity no longer drives the same way: initTitle, setListeners and initData, with views looked up through findView. Telemetry uses setType and setId on AccessPointReporter. Requests go through ZANetwork.getService and newRequest. On success it calls AccountTool.saveGender and ActivitySwitchUtils.startMainActivity(true). The sibling activities are moving to init, bindListener, find, initViewData, setResourceKey/setAccessPoint, createService and getRequestManager().request. This page has to follow, or it simply stops wiring itself up. Most of the work is renaming without changing meaning. I keep every event id (287, 288, 289, 290, 291, 292, 293, 294, 295, 296), every description string and every ExtInt and ExtString value exactly as they are, so the reporting dashboards don't move.

Some of the changes do alter behavior. The birthday is the main one. Today onBirthdaySelected stores the parsed display text via ZAUtils.parseBirthday and keeps data.key only for preselection. The picker I'm switching to, showBirthdayPickerView, shows ages, and its keys are the birth years. Parsing the shown age would submit nonsense, so I submit data.key directly and drop the ZAUtils import. The default preselection still uses 29 when birthdayKey is 0. That value was picked under the old key meaning, so I need to check whether the new picker still treats it as a sensible starting row. The marital picker and the city picker move to showSinglePickerWithTitleRes with an int of 1 instead of 1L, and keep their defaults of 1 and 10101000.

The submit call changes shape. Instead of passing gender, birthday, token, city and marriage status one by one, fillBaseinfo takes the login temp token, the black box from ZenbeDexManager.fetchBlackBox(), and basicRegisterProfileEntity.toQueryMap(). Building the map from the entity beats growing the parameter list again. The entity's field is now marryState rather than marriageStatus, which touches updateNextButton and onMarriageSelected. I should check that toQueryMap emits the keys the endpoint wants, including for marriage when the switch is off. Only the success path stays handled. Gender is stored with AccountTool.setGender, then openMainActivity gets this activity as its context.

For the city fix, LocationPresenter no longer gives me getCityName and getCityCode. I resolve through findLocation(aMapLocation.getProvince()).bean, show its value, and set workCity to its key, still leaving liveCityKey alone so a later manual pick opens on the default. One edge case I need to look at is a province that doesn't match, where the bean might be null. That would crash on the success branch instead of falling back to manual selection.

Closing the page depends on the "login_success" broadcast reaching loginSuccess. The generated injector now exposes register and unregister instead of bind and unbind. So I call BroadcastUtil.register(this) in init and BroadcastUtil.unregister((Object) this) in onDestroy, matching RegisterHtmlActivity. onDestroy becomes public to fit the base class. The injector already ignores unregister when there was no successful register, so the order with the location client cleanup doesn't matter.

A test should pin down four things. Picking a birth year stores the picker key as birthday. The next button stays disabled until city, birthday, a gender other than -1 and, when marriageSwitch is on, marryState above 0 are all set. The submit request carries the temp token, the black box and the entity map. The activity finishes when the login success broadcast fires, and nothing is left registered after onDestroy.